Several test classes each carry their own private copy of the same "log in by phone" routine: send an SMS code, read it back from the fake server, then call the phone login and wait. The copies have already drifted. Some wait on the login callback, others wait on the session becoming logged in, and they use different names (logIn versus login). We want a single shared way for any test to log a user in exactly as the login screen does, so that all tests behave the same and future changes to the login flow only need updating in one place.

Right now UserCentreTest has a private logIn(phone). It sends a verify code through MallApi, waits for the callback, resets the flag, then calls loginByPhone with server.lastSmsCode(phone) and waits again. WebPagesTest has an identical copy that passes its app field instead of RuntimeEnvironment.getApplication(). JobTestSupport has a protected login with the same body. BrowseJobsTest and GoodsJobsTest have a variant whose login callback does nothing, and after the login call they wait on SessionManager.getInstance().isLoggedIn(). CartJobsTest chains sendVerifyCode, loginByPhone and getUserRelatedInfo inside nested then() calls.

The fix is to move one protected login(String phone) into AppTestSupport, since every one of these classes extends it either directly or through JobTestSupport. I'm taking the callback-flag version. It waits on the actual success callback, and any onFailure becomes an AssertionError, so a failed login stops the test at once. A wait on isLoggedIn would probably just hang until timeout. AppTestSupport needs imports for ActionCallback and MallApi. Then the private copies go away, and in UserCentreTest and WebPagesTest each logIn call becomes login. I'd rather give the shared method a single name than keep logIn as an alias.

CartJobsTest is the special case. Its login also fetches user-related info and closes a popup on the main screen, so it should override login, call super.login(phone), and then do only the getUserRelatedInfo wait and its extra steps. After that reshuffle, one CartJobsTest check that waited on serverCart().size() == 1 and then asserted that CartManager's count for goods 1 was 0 probably races. I plan to fold both conditions into a single waitUntil.

The tests are the changed code, so the bar is that every affected suite still passes. In UserCentreTest that means the user centre, profile, customer service and analytics tests all log in through the inherited method and behave as before.